The account detail screen's view model is hard to read or maintain. Its subscription holder, subscribe calls, side-effect hooks and error logging all go through short, unclear names, so it is hard to tell what it does with the account it loads or with a nickname save. The account update path now produces a standard RxJava 3 Completable. The screen should keep its behaviour in readable, standard terms: load the account, save a new nickname and whether the account shows in the summary (hidden means closed) on the server and in the local store, report the result, and release its work when the screen goes away.

Today the view model keeps its subscriptions in an `a_2()` holder. `loadAccount` subscribes with `d0`, passing a success callback and an error callback. `updateNickname` chains `q` and `o` before `E`. Each result is registered through `Ka.a_2.a(d, disposables)`, errors are logged through `Zf.a_2.a.t(e)`, and `onCleared` calls `e()` on the holder. The names are unclear. The old code posts `nicknameSaveResult` true in `q` and false in `o`, so I read `q` as a subscribe hook and `o` as a terminal-event hook. The account save now returns an RxJava 3 `Completable`, so the update chain can use standard operators directly.

I am moving to a `CompositeDisposable` with `addTo`, `subscribe`, `doOnSubscribe` and `doOnEvent`, and logging with `Timber.w`. `getAccountById` probably still returns an older RxJava `Observable`. I would rather bridge it with `RxJavaBridge.toV3Observable` here than rewrite the query layer in the same step, and that query API still needs a look. Chaining `.addTo(disposables)` removes the throwaway `d` locals. In `onCleared` I call `clear()`, which disposes everything. Since the view model is finished at that point, `dispose()` would behave the same.

On edge cases, `doOnEvent` fires on both completion and error, so `nicknameSaveResult` returns to false however the save ends, and `updateCompleted` then gets true or false. `updateNickname` still returns early when no account has loaded. A load failure still posts `updateCompleted` false, which is odd, but I am keeping it as it is. I am not sure `Timber.w` matches the level the old logger used.

A Robolectric test should create an account on the stub server and seed the local store with it. It should load the account, call `updateNickname("Travel money", false)`, and wait for `updateCompleted` to become true, idling the main looper because the values arrive through `postValue`. It then checks that both the server record and the local entity have that nickname and status Closed.